The order processing screen does not agree with itself about which view model it uses. The class it declares, the object its factory builds, the class it asks the ViewModelProvider for, and the type it casts to for data binding and for observing `result` are not all the same. The screen can fail with a class cast error, or bind the wrong object, when it opens from the CUSTOMER_ITEM extra. It should use one view model type and one binding throughout, so the screen loads, binds its layout and routes results reliably, including after a configuration change.

Right now `initData` builds a factory that returns `new OrderProcessingViewModel(customerItem)`, but it asks the provider for `OrderViewModel.class`. It then stores the result in `viewModel` and casts it back to `OrderProcessingViewModel` for `ProcessingBinding.setModel`. `initViews` casts `viewModel` to that type again to observe `result` with an `ActivityRouter`. So the instance is keyed in the store under one class and used as another. That only holds if the created object really is both types, and the many casts hide any mismatch from the compiler. The sibling activities (fulfillment, payment, success) follow the same template and need the same fix.

I want a single class to run through the generic parameter of `BaseActivity`, the factory, the class passed to `get`, the local variable and every cast. A lookup by the wrong class is the root problem, so more casts or another `instanceof` check would only move the failure around. The binding type goes with it. The layout variable the model is bound to is renamed, so the setter changes too. The layout XML and the generated binding probably need to declare that variable with the matching type, and that still needs a look. Whatever replaces the view model must expose `result` as LiveData and take a `CustomerItem` in its constructor.

The ordering note in the class comment still applies: `initData` has to assign `viewModel` before `initViews` reads it. A test should launch the activity with a CUSTOMER_ITEM extra and check that the binding receives the model and a `result` emission reaches the router. After a configuration change, the same instance should come back from the store.